The account endpoints only accept non-null strings and non-null maps with non-null values, but the values callers pass in (phone, code, cid, password, login key, hotel id, feedback content and so on) are often nullable. Every call site has to force-unwrap or invent placeholder values just to compile, which is noisy and can crash. The account API should accept nullable inputs for these fields and maps, while sending the same field names and default version values as today. The feedback submission's Kotlin parameter names should also match what callers actually hold.

The account interface declares its login, SMS, phone-binding, password-reset, gold list, member and feedback calls with strictly non-null Kotlin types. codeLogin, sendCode, passwordLogin and nextLogin take plain String for every @Field. The map-based calls, such as checkPhoneBind, bindPhone, getWebsocketToken, unregister, resetPsw, the two forgot-password calls, the gold lists, getSuoTuoList and the member calls, take Map<String, Any>. Callers usually build these arguments from nullable state, so each call site either uses !! or substitutes an empty string. Both are worse than letting the type say what the data really is.

I will make the individual @Field parameters String? and widen the map parameters to Map<String, Any?>?. For a single @Field, Retrofit probably just leaves a null value out of the form body. That seems like the right behaviour for an optional value and is better than sending an empty string the server might treat as real input. The defaulted parameters keep their non-null types and their values: type "12", isAuto "1", v "4.0.0" for the login calls, "1.1.0" for nextLogin and "4.5.0" for dealFeedback. The wire contract stays the same for anyone who passes real values. getFeedbackType only becomes nullable at the map level (Map<String,Any>?). I will leave its values as they are for now because I have no caller that needs nullable values there.

One edge case needs care. As far as I recall, Retrofit's @FieldMap and @QueryMap reject a null map and a null value inside the map at request time rather than dropping them. If that holds, the nullable map types only move the failure from compile time to runtime. I still need to check how callers use these maps, and whether a shared interceptor or helper strips nulls before the request is built. Until that is confirmed, callers should keep filtering null entries. I also need to confirm that the map parameters resolve correctly without @JvmSuppressWildcards in this file, since the order-receive and hotel-contact interfaces use that annotation.

dealFeedback needs more than a type change. Its Kotlin parameter names cataLogId, cover and mobile do not match the names callers use, so I am renaming them to type, images and phone. The @Field keys catalog_id, images and mobile stay the same, so the request body does not change. content, mobile and order_no become nullable. The images parameter stays a non-null String. The rename breaks any call that uses named arguments with the old names, so I have to search for callers of dealFeedback and update them in the same change.

Nearby interfaces are being adjusted in the same pass. Several move from MutableMap to Map, and others allow nullable values. So the callers of each touched method need a recompile check, and any now-pointless !! or ?: "" at call sites in the account flows can be cleaned up. I will not change paths, HTTP methods or return types such as DataResp, PageResp, ListResp and MessageResp.

A test with a mock HTTP server should pin down the behaviour. Calling codeLogin or passwordLogin with a null cid should produce a form body that omits cid but still carries phone or username and the default type or isAuto and v values. nextLogin should still send v=1.1.0. dealFeedback should still send catalog_id, content, images, mobile and order_no under those keys, with v=4.5.0, after the parameter rename. A separate test should record what a map call like bindPhone does when it gets a map containing a null value. That makes the runtime behaviour explicit instead of assumed.